The activities are full of redundant casts on view lookups, such as `(ImageView) getViewID(...)` and `(TextView) findViewById(...)`. They add noise and lint warnings. Clean these up across the screens, including the club message page, without changing behaviour.

Right now `initView` in this activity looks up each view with `getViewID` and then casts the result explicitly. That covers `ImageView` for `baseleftim`, `TextView` for the title fields, `LinearLayout` for `mynullpage`, `ListView` and `RefreshLayout`. The other club screens do the same. Some also cast `findViewById` results on inflated views or tab custom views. Those casts add nothing when the lookup method returns a generic `T extends View`, since the compiler infers the type from the field. I'm dropping the casts rather than wrapping lookups in typed helpers. Removing them is the smallest change and matches how the platform's `findViewById` already behaves.

This only compiles if `getViewID` in `BaseActivity` is generic. I still need to check that, and make it generic there if it isn't. Behaviour should not change. A wrong view type still fails with a `ClassCastException`, just at the inferred cast on assignment instead of the written one. The listener wiring and `basertitle.setEnabled(true)` stay as they are. Checking this means a clean build, plus opening each touched screen to confirm its views bind without a cast error.